In SampleAPP's onCreate, the TextView fetched for button2 is stored in a variable named v. The click listener's onClick method also has a parameter named v, so two different objects share one name. Readers can easily mix them up. The button reference needs a distinct, descriptive name so the code is clearer and less error-prone.

Right now onCreate looks up R.id.button2 as a TextView and stores it in a local called v. It sets the typeface from Themes.getFont(1) on it, calls initData, and attaches an anonymous View.OnClickListener. That listener's onClick(View v) shadows the outer name. Inside onClick, anyone reading or later editing the body can't easily tell which v is meant. That is the real hazard, even though the compiler accepts it.

I'm renaming the local to button and updating its two uses, setTypeface and setOnClickListener. I'm renaming the local rather than onClick's parameter because v is the usual name for that callback argument, and the local is the one that needs a meaningful name. Behaviour stays identical. The lookup, font loading and initData call are unchanged, and the existing comments about ClassCastException, the missing-asset RuntimeException and initData appending still apply. I'll check that the onClick body uses only its own parameter v and never the outer reference. No test is needed beyond confirming the build and that the button still gets its font and click handler.